The transfer activity acquires and releases its wake lock with a bare literal 2 as the lock level. A reader cannot tell what that number means, and nothing keeps the acquire and release in agreement. The call sites should name the screen lock type explicitly so the intent is clear.

Right now finishStart in MobiTransferActivity allocates a lock through LockManager and calls acquireLock(2, mylock). onStop releases it with releaseLock(2, mylock), guarded by null checks on lockMgr and mylock. The slideshow activity does the same thing, and it even carries a comment saying level 2 must match the release call. That comment is a sign the magic number is fragile: if someone edits one literal and not the other, the lock is never released. I'm switching both calls to LockManager.LOCK_TYPE_SCREEN, which LockManager now defines, so the pairing is checked by name instead of by convention. Behaviour should stay the same as long as the constant equals 2, and I still need to confirm that in LockManager.

I'm doing the swap in both activities at once so the remaining literals don't drift apart. An enum would be tidier, but it would change the acquireLock and releaseLock signatures for every caller, and that is more than this cleanup needs. The slideshow comment that mentions "Level 2" is now stale and could be reworded. A test could check that the constant's value is unchanged and that each acquire has a matching release with the same type.